When I drop a stack where it cannot go while sound is turned off, the dragged cards are not snapped back and stay where I let go. Separately, after a move, the card left on top of a column gets a reveal even when it is already face up. Both should behave correctly regardless of settings.

After a stack leaves a column, the code enables the new top card. It calls revealCard on that card whenever undoManager is non-null, without checking whether the card is face down. An already face-up card therefore gets revealed again, which probably produces a spurious flip and an extra undo entry. I will reveal only when topCard.isFaceDown() and remaining > 1. The second bound keeps a column with a single remaining card from being revealed. Whether the first entry of a column is meant to stay as it is still needs a look. The topCard.enabled = true assignment stays unconditional.

In the failed-move branch, view.cancelDrag() sits inside the !isSoundDisabled block, so with sound off the drag is never cancelled. I will move it out so it always runs, and leave only the sound lookup conditional. Tests should check that a failed drop with sound disabled cancels the drag, and that a move exposing a face-up card triggers no reveal while one exposing a face-down card still does.